The bitmap loader engine decodes Base64 strings through a standalone helper called with the string as an argument. We want Base64 decoding exposed as an extension on String, so call sites read naturally and the helper is consistent across the codebase. Decoding behavior must stay identical.

In DefaultBitmapLoaderEngine, two paths turn a Base64 string into bytes. One is the scaled decode, which samples and scales to targetWidth and targetHeight. The other is decodeBase64Default. Both currently call decodeBase64(base64Str) and return null when that yields null, which is how invalid Base64 is reported. The helper is moving to a String receiver, so both call sites become base64Str.decodeBase64(). The elvis-to-null early return stays, and so do the later hand-offs to decodeBytesScaled and decodeBytesDefault.

The helper itself lives elsewhere. I still need to confirm that it is declared as an extension, that it keeps returning a nullable ByteArray, and that any other callers are updated or still compile. Tests should check that valid Base64 still produces a bitmap on both paths, and that malformed input still returns null rather than throwing.